The drawer's scrim and shelf surface do not fade correctly as the drawer opens and closes. The overall tint, the surface fill and its shadow are each meant to keep their own colour and change only in opacity with the drawer's progress. Instead they come out wrong. For example, a progress of 0.25 with a maximum scrim alpha of 200 should give the scrim colour at alpha 150. The top of the shelf should also respect the window's bottom inset. This matters now because the drawer scrim sits under the drawer and follows its state.

In `ShelfSurfaceView.updateLayout`, each colour is built in the same way. An alpha value is computed first: `Math.round((1 - progress) * scrimAlphaMax)` for the tint, and the rounded `interpolateValue` results for the fill and the shadow. That alpha is then passed as the second argument to `ColorUtils.blendColors` together with a base colour. The drawing path does the same for `scrimTint`. From its name, `blendColors` probably mixes two colours, so the alpha is being read as a colour and the result is not "this colour at this opacity". The comment in the code says 0.25 and 200 should give alpha 150. That only holds if the RGB channels are kept and the alpha channel is replaced. So every such call should use `ColorUtils.withAlpha`. I prefer reusing the project's existing helper to doing the channel arithmetic by hand at five call sites.

Two other references in this method need to move as well. The piecewise interpolation calls `FloatProp.lerp` with four floats. I am switching those calls to `GravityUtils.lerp` and keeping the same argument order. I still need to confirm that its signature and parameter meaning match, because the hidden-offset branch and the shadow-offset branch depend on the order. The `offsetY` clamp reads `launcher.deviceProfile.bottomInset`; I will read `deviceProfile.insets.bottom` instead. I still need to check that the insets are filled in before the first layout pass, or `shelfTop` will ignore the navigation bar. The base `ScrimView` now provides the fields this class uses, such as `launcher`, `scrimColor`, `scrimAlphaMax`, `defaultColor` and `fallbackColor`. The launcher now also adds a `CustomScrimView` to its root and to the state manager's items. As a result, these colours actually reach the screen.

Some edge cases need care. At `progress >= 1` the tint stays exactly 0, so the draw path's `scrimTint != 0` check still skips the fill. Inside that draw path, `withAlpha(scrimTint, …)` replaces the tint's own alpha with `(1 - progress) * baseAlpha` rather than combining the two. That matches what the call already intends. A fill that ends up with alpha 0 falls into the `Color.alpha(fillColor) == 0` branch when `useSolidFill` is false, so that branch now triggers exactly when the interpolated alpha reaches 0 and `useSolidFill` is false. The alpha values should stay within 0–255 as long as `scrimAlphaMax`, `baseAlpha`, `targetColor` and `shadowStrength` do. `withAlpha` probably expects that range, so I want to check it.

A test should fix the documented case: progress 0.25 with a maximum of 200 gives a tint with alpha 150 and the RGB of `scrimColor`, and progress 1 gives a tint of 0. In the band between the threshold and 1, the fill should keep the RGB of `defaultColor` and the shadow should be 0. Below the threshold, the shadow should keep the RGB of `fallbackColor`. Finally, with a non-zero bottom inset, `shelfTop` should never exceed `getHeight() - progress * insets.bottom - insetBottom`.